The kitchen-printer code needs to keep pace with the updated settings and print-history model. It must read the paper width from the renamed paper-width setting and fill history rows under the print-history model's new field names. Changing the buffer size or paper width in settings should take effect on line widths right away, not only after the app restarts.

Today the class sizes its output from static settings. `bufferSize` is `1024 * AppSettings.printBufferKb`. `charsPerLine` is `bufferSize / 32` for "58mm" and `/ 42` for every other value; the result is then halved and reduced by 4. That happens in `initBufferSizes`, which probably runs only once, so edits made in settings never reach these values. `PaperUtil` switches on the same setting, which is now `paperWidth`, so I'm renaming the read here to match. The history code for routed `TicketPrintRouter` jobs also has to follow the new `PrintHistoryItem`. It sets `printAction` to 3 and `printState` to 0, and stores the matching `LocalUserPrinter` JSON in `printDeviceInfo` instead of `printerData`. The values don't change, and the device info still stays unset when no local printer's uid equals `index`.

For the refresh, I'm adding a public static `loadConfig()` that just calls `initBufferSizes()`. I prefer this to widening `initBufferSizes` itself. It gives the settings screen one named entry point to call after saving, and the internal initialisation can change later without touching callers. It is static because the inputs are static `AppSettings` fields. The settings save path still needs a look to wire in the call. Tests should check that `charsPerLine` changes after `printBufferKb` or `paperWidth` changes and `loadConfig` runs, covering both 58mm and any other width. They should also check that a history row keeps action 3 and state 0 and has device info only when the uid matches.